The product list on the barcode screen loads more pages far too eagerly. Once the user is near the bottom, every scroll step or layout pass asks for the next page again, held back only by whether a load is already running. It keeps asking even after the last page has arrived. Loading more should happen once each time the user reaches the end, and never when nothing remains. The back arrow in the top bar should also point the right way in right-to-left layouts. Refresh should reload the list with the family filter currently applied.

Today the screen drives infinite scroll with a snapshotFlow over the whole `listState.layoutInfo`. Every layout change emits. The collector then computes the last visible index against `totalItemsCount - 5` and calls `viewModel.cargarMas()` whenever that holds and `uiState.isLoading` is false. The comment already admits the weak spots. Any change near the end calls it again. An empty list passes the check. Nothing stops the calls once the data source is exhausted. So a user resting at the bottom of a fully loaded list keeps firing requests on each small scroll.

The cause is that the flow tracks the raw layout rather than the fact I care about, which is "am I near the bottom". I want the snapshot to produce only that boolean and drop repeats with `distinctUntilChanged`, so a request happens on the transition into the near-bottom zone. The collector then also has to check that more pages remain, besides the loading flag. I am moving the predicate and the collector into small named classes, one implementing `() -> Boolean` and one implementing `FlowCollector<Boolean>`. They are easier to test on their own than lambdas buried in the composable. To let the collector and the list content read the current state rather than a snapshot from when the effect started, I keep the `State` object from `collectAsState()` and pass it in. I still read `uiState` by delegation for the rest of the screen.

I am not keeping the layoutInfo flow with an extra "has more" guard. That would stop the calls after the last page, but every layout pass near the end would still re-evaluate and call again until the loading flag flips. That is exactly the repeated pressure I want gone. For the same reason I move the `LazyColumn` body into a separate content class built from that state, the edit permission and the view model. The list rows then come from one place. Because that class lives in another file, `ProductoBarcodeRow` has to become `internal`, and the row's parameter is `showEditIcon`, so the class must pass the permission under that name.

There are edge cases to think through. With `distinctUntilChanged`, if `true` is emitted while a load is running, the collector skips it and nothing re-emits until the value flips. Normally an appended page pushes the end away, so the value goes false and a later scroll brings it back. But a short final page that leaves the user still near the bottom would keep it `true`. That case probably needs a look, and the "more remain" check should cover it. The list content adds a spinner item after the products, and that item counts in `totalItemsCount`. The threshold of 5 therefore effectively counts the spinner too. The empty-list behaviour of the predicate is worth confirming.

Other pieces come along. The back button moves to a shared `NavigationIcon` using the auto-mirrored arrow, which replaces the deprecated `Icons.Filled.ArrowBack`. Search and family changes go through small callback classes. The family callback passes the chosen family to `setFamilia`, and Refresh now calls `setFamilia` with the current `familiaFiltro`, so reloading respects the active filter. The list content calls `editarProducto` where the screen used `startEdicion`. The view model side has to match those names, which I still need to check. The helper classes need to be `internal` so this file can use them.

A test should pin down several things. Crossing into the near-bottom zone triggers exactly one load-more request. Repeated layout changes while still near the end trigger none. No request happens while loading or when no pages remain. Refresh reloads with the current family filter. Clicking a row without edit permission does not start editing.